The SMS campaign summary screen misbehaves in a few ways. Loading the campaign log again empties the list the view is already showing, and that list then changes while the response is still pending. If the request fails, the user is left with a blank screen instead of the earlier data. Separately, the loading indicator can stay on forever when no user is stored, or when the card settings request returns nothing. The previous log should stay on screen until new data arrives, and loading should always end.

In the campaign log loader, smsLog is cleared right at the start, before the user lookup and before getMarketingSmsCampaignLog returns. Then logData.value is set to smsLog itself, so the LiveData holds the same mutable list that the next call clears and fills again. A second load therefore wipes what the observer already has, without any notification, and empties it for good if the response comes back null. My fix is to clear smsLog only inside response?.run, and to publish smsLog.toList() so each emission is its own snapshot. I could also build a fresh local list on every call, but smsLog is a field and other code may probably read it, so I keep it and only copy when publishing. The comments about clearing and publishing need to change to match.

The loading flag has a similar problem. In getLastCustomNotification and getBraintreeCards, the early return taken when userRepo.getUser() is null leaves loading set to true, while the log loader already resets it on that path. I reset it there too. In getBraintreeCards, a null result from getMarketingCampaignSettings skips the let block entirely, so loading never clears. I store the result, set loading false when it is null, and keep the existing let handling for the error and success branches.

Tests should check four things. A second log load that returns null leaves the earlier logData value unchanged. A successful reload produces a new list instance, and the old emission is not altered. Loading ends as false when there is no user in both functions. Loading also ends as false when the settings response is null.